The view-binding class for the library grid's ViewHolder does not compile against ButterKnife. It calls an unclear helper, `Utils.d`, that the library does not expose, and it does not satisfy the `Unbinder` interface it declares. The grid adapter's view holder needs to bind its image, add-image layout, download animation and pro-only label through the library's real API, so the project builds and the cells populate.

Today `LibraryGridAdapter$ViewHolder_ViewBinding` fills `imageView`, `addImgView`, `downloadAnimation` and `proOnlyText` through `butterknife.internal.Utils.d(...)`. It passes the view, an id, a field description and the expected class. That call shape matches ButterKnife's `findRequiredViewAsType`, so I'll use that name. These four views are probably always present in the cell layout, so the required variant is right. It should throw a clear error naming the field if an id is missing, instead of leaving a null that crashes later. The class also claims to implement `Unbinder` but has no `unbind()`. Nothing in it needs releasing, so an empty override is enough.

The same repair is needed in the sibling bindings. `GridAdapter`'s holder uses the same required lookup. `RecyclerViewAdapter$MyViewHolder_ViewBinding` uses the optional lookup, because its fields differ by view type. The `@BindView` annotations in both adapters' `ViewHolder`s currently carry no ids. Each one should get the same `R.id` its binding uses, so annotation and binding agree. A useful test inflates the grid cell and checks that all four fields are non-null and of the expected types.